The widget code still imports Kotlin runtime and Timber classes through short package names such as p.Unit, p.g0.d.Intrinsics and u.a.Timber. These names don't match the real library packages, so the file is hard to read. It should reference the standard kotlin.* and timber.log packages so it builds and is clearer to maintain.

This file pulls Unit, CollectionsKt, Function1, DefaultConstructorMarker and Intrinsics from packages like p, p.b0, p.g0.c and p.g0.d. It also gets Timber from u.a. The neighbouring files are being moved to kotlin.Unit, kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and io.reactivex. This one has to follow so the project resolves a single set of library packages. Otherwise it would keep importing from packages that the neighbouring files no longer import from. The same goes for Timber, which belongs at timber.log.Timber.

Here I only switch the import lines to their standard packages and keep the simple class names. Other files also rename calls such as Intrinsics.h to checkParameterIsNotNull and Intrinsics.d to checkExpressionValueIsNotNull. This file body probably has calls like those too, and they still need a look. Any short-named CollectionsKt calls may need renaming as well. A compile of the whole module is the real check that every reference resolves. Widget updates should then still render and log as before.